Header lookups are spelled as raw string literals such as "content-type", "content-encoding" and "content-length", repeated across the image browser, the oEmbed response parser and the cached download code. A misspelling would fail silently, returning null or no header. The wanted outcome is one shared, named definition of each header name that all these places use, while keeping today's behaviour exactly as it is.

ImageBrowser reads the last response's headers by passing literal strings to connectionManager.getHeader: "content-type" when probing a URL and in getPageContentType, and "content-encoding" when building the header map. OEmbedResponseParser and CachedDownload pass "content-type" and "content-length" as literals too, to getHeaderList and getResponseHeader. The literals work, but nothing ties them together. A typo would go unnoticed, because getHeader returns null and the callers treat null as "absent". In getPageContentType that quietly turns into the text/html default. I want named constants on HttpManager, which owns header retrieval, and lookups that reference them. The constant values must match the current literals exactly, or a lookup that is case-sensitive would start missing headers.

I am deliberately leaving alone the keys put into the local headers map ("content-type", "content-encoding", "stream"). Those are keys for whatever consumes that map, not HTTP header lookups. Changing them would be a separate decision, and I would first have to check how that consumer reads them. The other call sites need the import and the same substitution. A test should pin down that getPageContentType still returns the server's content type when the header is present and text/html when it is absent, and that content-encoding is only copied into the map when the header exists.